The helper class g.y.l0, which holds shared methods such as stopTime, departureTime and createConnectionSearch, has a meaningless name. Every caller reads as noise. It should get a descriptive name so code that converts stop times is readable. Behaviour must stay exactly the same.

In NavigateTextBuilder, findBestIndex walks the stop list and calls l0.stopTime(stopInfo, true) for each entry. It builds a DateTime from refTime and picks the first index whose minutes are positive and not earlier than now. The class name l0 says nothing about what it holds. The same holds for the other call sites: the navigation alarm scheduler, the active connection home module, the countdown formatter, the kids view models, the history entry's expiry check and the result refresher. I am renaming the class to ScreenHelpers, which says what it is, rather than adding a wrapper with a better name. A wrapper would leave two names for the same thing.

This is a pure rename. Every import of g.y.l0 and every fully qualified g.y.l0 reference has to move to the new name, or the build breaks. The boolean argument to stopTime stays exactly as each caller passes it today. Some callers pass true and others false, and the scheduler's comment relies on that difference. Reflection or string references to the old name probably need a search too. A compile is the main check. An existing test of findBestIndex should still pick the same index.